Robolectric tests share one app process, and the event bus keeps screens that earlier tests registered, along with their sticky events. One test's leftovers can then leak into the next. Each test should start with an empty bus, so tests involving player changes and list screens stay independent.

The AppRun base setup already resets static state between tests. It copies saved static field values back, cloning any ArrayList, and then calls Host.setUp(). The bus that EventBusProvider holds in its static "bus" field is not part of that reset. Subscribers from activities in earlier tests stay registered, and sticky events such as an Album posted on a player change stay on the bus. A new test that checks for the absence of a sticky Album, like the planned playback test of list screens opened after a player change, could then fail or pass because of history rather than its own steps.

Unregistering each subscriber in teardown would be fragile, and so would clearing sticky events one by one. I would rather replace the field outright with a fresh EventBus through reflection, before Host.setUp(), next to the other static resets. I still need to confirm that EventBusProvider reads the field lazily through getBus(), and that no code keeps its own cached reference to the bus.